The reconnection configuration lambda in the rcs service is typed against unclear single-letter types, `jy.c0_2` for its scope and `cv.a_2` for its interface. This hides that it is a no-argument Kotlin function holding a coroutine scope. It should use the real Kotlin coroutine and function types, matching the rest of the service code.

ReconnectionConfigurationInvoker keeps an `$arity` that selects which flow to build, the owning ReconnectionConfigurationProtocol, and a `$coroutineScope` typed as `jy.c0_2`. It implements `cv.a_2`. Those names say nothing. Sibling classes such as ReconnectionConfigurationTask and GlucoseMonitoringProtocolSupplier are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0` in the same pass, so this class should do the same. Otherwise the codebase mixes both forms. I am only changing the two imports, the implemented interface, the field type and the constructor parameter type. The `$arity` dispatch and the field assignments stay as they are.

This only works if `cv.a_2` really is `Function0` and `jy.c0_2` really is `CoroutineScope`. I still need to check that for this class. One sibling imports `av.a_2` and `hy.c0_2` instead, so the aliases differ by file. Callers that construct this class or pass it around typed as `cv.a_2` need a look. A test should build the invoker with a scope and check that `invoke()` gives the same result for each arity as before.